Coming back to the main menu from a sub-screen leaves the menu button highlighting an entry computed from the previously chosen item, which can be wrong or out of range. Returning should always land on the same, predictable highlight instead.

When the menu reopens with state 1, meaning a return from a sub-screen, it builds a fresh `Button` from the "menu" labels. It then calls `setSelected(this.selected + 1)`. Any other state uses `setSelected(0)`. The offset ties the highlight to whatever `selected` still holds from the last visit. That value is probably stale or indexed differently from the button's own entries. The result is an off-by-one highlight, or an index the button may not handle at all. I still need to check how `Button.setSelected` treats values beyond its range.

Rather than trying to correct the arithmetic, I'll pin state 1 to a fixed selection of 1. That makes a return predictable whatever `selected` was, and `selected` no longer feeds into the highlight. The comment should stop promising that the chosen entry is highlighted. A test should reopen the screen with state 1 after different prior selections and expect selection 1 each time. It should also expect other states to still start at 0.